After a plan is closed, a model that had a task in that plan still cannot be given a new task from the Departures tab. It behaves as if the closed plan still owns it. Closing or reloading a plan, or removing a task, should free the model so a task can be added again.

When a task is placed, the model's content gets a "planPath" property. That mark is what stops the same model from getting a second task. When `Checks.close` or `Checks.load` clears `tasks`, and when `Preferences3.removeTask` drops a single task, the mark stays on the model's content. The model is then wrongly treated as claimed. I considered making the add-task check look at the current plan's tasks instead of the mark, but the mark exists for that check. It is simpler to take it off wherever a task leaves the plan. So I want one static `release(Task)` in `Preferences3` that sets the property to null when the content is non-null. I call it from `removeTask` and before each `tasks.clear()` in `Checks`. It needs the null guard because a task may have no content.

For the test, the existing planner scenario goes on past the viewer step. It disposes the viewer, runs `CloseAction`, then chooses "add task" on the same model's Departures row. It asserts the controller then holds exactly one task. That pins down that closing frees the model.